The billing manager no longer builds. The shared activity helper and the small modal screens have been reorganized across the project: the helper sits in a different package with clearer method names, and the donation prompt and thank-you screens are now inner classes of the modals activity. The billing code still points at the old locations and names. Please bring it in line with the new layout without changing what happens after a purchase. The donation prompt should still close and the thank-you screen should still open, and the same state should still be synced.

After a purchase is consumed, this class reads the static `current` field of the donation-ask modal. If that activity exists and the purchase came from the purchase flow, it finishes the activity and starts the thank-you modal. Further on, it calls `ActivityHelper.setState(context, 2, 1)` in two places. It also gates the completion callback on `ActivityHelper.isReady` of the application context. All of these refer to `app.helper.ActivityHelper` and to the `Modals$Modal_donate_ask` and `Modals$Modal_donate_thanks` classes. Elsewhere the project now uses `app.util.ActivityHelper` and reaches the screens as nested classes of `Modals`, so these references no longer resolve.

I could keep forwarding shims at the old names, but that would leave two spellings of the same thing. The listeners I'm updating alongside this already call the helper's `syncToWear` and reference `Modals.X` directly. So I'm switching the imports to the nested `Modal_donate_ask` and `Modal_donate_thanks`. I'm also renaming the helper calls: `setState` becomes `syncToWear` and `isReady` becomes `isPro`.

The arguments (2, 1), the `fromPurchaseFlow` checks, the null check on the activity and the order of `finish` then `startActivity` all stay as they are. This is purely a rename. The `ProLending` import in this file still says `laboratory27.sectograph.Pro.ProLending`, while another listener imports it without `.Pro`. That probably needs a look so both agree on the real package.

The first check is that the project compiles. Beyond that, a test should pin down three things:
- With the donation modal active and `fromPurchaseFlow` true, consuming a purchase finishes that modal and launches the thank-you modal.
- `syncToWear` receives (2, 1) on both branches when the purchase came from the flow.
- On the `PREF_pro_buy_result` branch, no sync happens when the purchase did not come from the flow.